The shop view-model factories, including the one that builds ShopBuyViewModel, are declared against an interface named f_2 and take their dependencies through a type named a. Both short names are unclear. Nothing says they are Dagger's Factory or the standard javax.inject Provider, so these factories sit outside the contract the rest of the dependency graph expects. I want each factory to be a standard Dagger Factory and to accept standard Provider arguments, so it fits the component wiring and reads clearly. Their construction and get() behaviour should stay exactly as it is.

ShopBuyViewModel_Factory holds four dependency handles: the shop DAO, the shop repository, the ConfigManager kept under the short name coma, and the AdsDataModel. Each is typed as a<T>, and the class implements f_2<ShopBuyViewModel>. The constructor only stores the handles. get() calls each handle's get() and passes the four results to newInstance. create() is a static wrapper around the constructor with the same four parameters in the same order. None of that logic is wrong. The problem is the two types it is written against. Their names are unclear, and code that hands in standard Provider instances or expects a Dagger Factory cannot use this class.

I will retype the class against dagger.internal.Factory and javax.inject.Provider and leave every body alone. Wrapping the existing types in adapters, or keeping them next to the standard ones, would leave the odd names in the public signatures of the constructor and create(). Those signatures are what callers depend on. Changing the parameter and field types directly puts the contract where it belongs, and it matches what the sibling factories in the shop inventory package need: ShopItemsViewModel, ShopItemStateViewModel, ShopLoadingScreenViewModel and the ShopInventoryRepository factory. Those get the same import swap and type change, and probably so do further factories. Any caller that builds these factories with a-typed handles will break at compile time, so the component code that calls create() still needs a look.

Behaviour has to stay identical. Parameter order stays DAO, repository, coma, ads in the constructor, the fields, create() and get(). The coma field keeps its name. get() still resolves all four providers on every call, with no caching of the factory or its products. I also need to confirm that the surrounding component code, and whatever uses f_2 and a elsewhere in the project, compiles against the new types.

A test should build the factory through create() with four Provider stubs and check two things. First, each get() call invokes every stub exactly once and returns a new ShopBuyViewModel built from those values in that order. Second, the class can be assigned to Factory<ShopBuyViewModel>.